The shared colour palette type used across the settings and compose screens needs its new name. ComposeCallLambda still accepts and casts to the old AppColors type. It should take the renamed palette so it compiles and stays consistent with the other callers that now pass that type.

ComposeCallLambda's mode 1 constructor takes an AppColors as its `screen` parameter. In the mode 1 branch of its invoke path it casts the stored `theme` field back to AppColors before passing it on to actionRow. The palette type is being renamed to TellarioColors project-wide. SettingsSectionContent, SettingsRowContent and PickerContentLambda already hold and cast TellarioColors. Leaving AppColors here would break the build, or fail the cast once the old class is gone.

A typealias or wrapper would keep two names alive for the same palette, so I only retype the constructor parameter and the single cast. The parameter names and the field layout stay untouched, and mode 1 keeps the fixed `7` it passes. Any remaining AppColors references elsewhere in the project still need a look. A test should construct mode 1 with a TellarioColors and check that the rendered action row receives those colours.